LazyFragment no longer builds against the reworked fragment base. BaseFragment now extends the AndroidX Fragment directly. The permission helpers LazyFragment uses have also moved or been renamed, as has the string resource holder. LazyFragment still overrides lifecycle hooks and calls dialog methods under short, unclear names, and it still refers to the old permission helper and callback types. I want it to compile against the current base classes and keep its current behaviour. That covers lazy loading, the queued on-resume callbacks, the permission-denied dialogs and view cache cleanup.

LazyFragment hooks the fragment lifecycle through overrides named b, o0, s0, t0 and q0. It closes its permission dialog by checking m0() and calling N0(). It asks Permissions.anyPermanentlyDenied whether a denied permission can no longer be requested, and getPermissionRequester returns a PermissionCallback. The b override sets created, which gates fetchData. o0 dismisses the permission dialog when the activity is null or finishing. t0 drains the resume callback queue, and q0 clears the view cache. The names are opaque, and the class only works because the old base hierarchy declared methods under those exact names.

BaseFragment now extends androidx Fragment directly instead of BaseHost, and it implements PermissionCallbacks. Its own overrides use onCreateView and onDetach. BaseDialogFragment has moved to dismiss and dismissAllowingStateLoss on DialogFragment. Against that hierarchy, LazyFragment's overrides probably match nothing and fail to compile, and its dialog calls will not resolve either. The fix is to map each hook to its real meaning. b becomes onActivityCreated, o0 becomes onDestroy, s0 becomes onPause, t0 becomes onResume and q0 becomes onDestroyView. On ConfirmDialog, m0() becomes isAdded and N0() becomes dismissAllowingStateLoss. I am taking this mapping from how each hook is used and from the matching renames in the other base classes.

I could reintroduce a thin host class that forwards the standard callbacks to the old names. That would keep LazyFragment untouched, but every subclass would stay tied to names nobody can read. Renaming to the framework methods is the simpler path and matches what BaseFragment and BaseActivity now do. On the permission side, the always-denied check moves to Permission.hasAlwaysDeniedPermission. getPermissionRequester now returns PermissionCallbacks, which BaseFragment implements, so returning this still type-checks. StringRes now comes from app.common.base, matching BaseActivity.

The behaviour inside each hook must stay exactly as it is. dismissPermissionDialog dismisses only when the dialog is added, but it always nulls the reference. onDestroy drops the dialog only when the activity is null or finishing. onResume runs queued callbacks once, in insertion order, then discards them, and it resets the pending flag even when the list is null. Only the first denied permission picks the dialog text, with CAMERA handled specially. Subclasses of LazyFragment that override the old short names will need the same renames, so I still need to look through those.

A test should check several things. fetchData does nothing before onActivityCreated and works after it. onResume runs queued callbacks once and in order. onDestroyView clears the view cache. dismissPermissionDialog leaves a dialog that is not added alone but still clears the field. An always-denied CAMERA permission selects the camera dialog text.